The download model has been reworked. DownloadHelper.downloadToContentValues still asks DownloadInfo for getFilepath() and getErrorReason(), and those names no longer exist on the model. As a result the helper no longer compiles, and download rows cannot be written to the database. Saving should work again with the current model, and the stored columns should stay the same.

downloadToContentValues turns a DownloadInfo into ContentValues for the download row. Each column comes from one getter: id, file path, URL, bytes downloaded, file size, status and error reason. In the reworked DownloadInfo the path getter is getFilePath(), with a capital P. The error reason now lives in an errorCode field, set together with the status through setStatus(status, errorCode) and read through getErrorCode(). The old getFilepath and getErrorReason calls therefore point at methods that are gone.

The fix is to call the new getters and keep the column names exactly as they are, so existing tables and readers still line up. I could add aliases with the old names to DownloadInfo, but the model already carries several aliases, and calling the real accessors is clearer. getErrorCode() returns an int, just as status does. The code that builds a DownloadInfo back from a cursor probably needs the same renaming; I still have to check it. A test should write a DownloadInfo with a failed status and error code 2004 to ContentValues, then check that the error-reason and file-path columns hold those values.